A cleanup pass over the servlet and filter base classes and the token factories. Several spots carry small redundancies: a doGet parameter named differently from the underscore convention used elsewhere, an unneeded cast of a property value to String, and temporary result variables that exist only to be returned. The code should read cleanly, with behaviour left exactly as it is.

In GenericHttpServlet, doGet takes its response as resValue while the request is _req, so the parameter breaks the class's underscore naming. The error-page lookup casts getProperty's result to String, but Properties.getProperty already returns String, so the cast does nothing. getServletId declares res as null, assigns sb.toString() to it and returns it; returning sb.toString() directly gives the same value. The same temporary-variable pattern appears in BaseFilter.getFilterId, TokenFactory.getToken and both TokenCookieFactory methods. getTokenAA also boxes currentTimeMillis in Long.valueOf before appending, and MBeanUtils builds a StringBuilder only to copy _mbeanName. All of these collapse the same way.

I am deliberately not touching behaviour. The servlet id still gets the literal "null" prefix when the context has no display name, and getFilterId still depends on init() having run. Appending a long directly yields the same digits as appending the boxed Long. Tests should confirm that the ids, token formats and ObjectName creation are unchanged, and that GET still routes through doWork.